The Avaya call-forward banner's pickup button calls CmmAvayaServiceHelper.pickupCall(). That no longer matches the helper's current API, and helper calls in several other phone and meeting screens are out of step in the same way. The button needs to call the helper's current pickup entry point so the code compiles and tapping it still picks up the call.

In the pickup mode of the Avaya call-forward banner, the refresh code shows the start-call icon. It then sets a click listener that calls CmmAvayaServiceHelper.getInstance().pickupCall(). Each refresh replaces the listener, so only the action for the current mode stays attached. The helper's API now names this operation pickup(), and the old name probably no longer resolves. Other helper and manager calls have drifted the same way. In the Mitel fragment, isCallForwardEnabled becomes isCallForwardingEnabled. IAudioController's holder accessor becomes Companion.getInstance(). Event checks use getHasBeenHandled(). The share-source getters are renamed too.

The fix is a one-call rename inside the lambda. The branch structure, the icon and the per-refresh listener replacement stay as they are. I don't add a wrapper or alias on the helper, because the helper is the source of truth and the other callers are being updated alongside this one. I still need to check that pickup() takes no arguments and means the same thing as before. A test should pin down that tapping the banner in pickup mode calls the helper's pickup exactly once.